OneDriveClient no longer lines up with the shared web service helper. The helper's calls now return its `Response2` type and take query parameters as a Guava `Multimap<String, String>`. OneDriveClient still declares results and callbacks with the older response type and builds delta parameters with the old `ParamMap` container, so the OneDrive sign-in, token refresh, drive info, download, delete and delta sync paths break. The client should use the helper's current types, the way the Google Drive and podcast code already do. Its behaviour must stay the same, including retrying a delta request without the change token after it is rejected.

OneDriveClient talks to the OneDrive and Live endpoints entirely through WebserviceHelper. It handles the token exchange and refresh through both postAsync and postWithParams. It fetches drive info with getPath and getAsync, resolves download redirects, deletes items and pulls delta pages. Every one of these call sites names the helper's nested Response type, either as a local variable or as the parameter of ResultCallback.onResult. The helper's methods now hand back Response2, and their parameter arguments are typed as Multimap<String, String>. So the declarations here no longer match what the helper returns or expects, and the anonymous callbacks no longer override the interface method.

The fix is to follow the helper rather than adapt around it. I will switch the import to WebserviceHelper.Response2 and retype every local and every onResult override. The fields I read, statusCode, redirectUrl, isSuccess() and isRedirect(), are used the same way, so the bodies stay as they are. A wrapper that converts Response2 back into the old type would only add a layer. GoogleDriveClient and PodcastDirectory are moving to Multimap directly, so doing the same here keeps the clients consistent.

For the business-account delta request, the parameters are built with ParamMap.create(). I will replace that with a LinkedListMultimap held as a Multimap, the same choice the other clients make. LinkedListMultimap keeps insertion order, so the query string that encodeParams and buildUrl produce stays in a predictable order. That is worth having for debugging and for any test that compares URLs. One semantic detail matters on the retry path. When the service says the sync token is invalid, the code drops "token" and asks again. On a Multimap, remove takes both a key and a value, so the right call is removeAll("token"). That clears every value under the key. Today only one token value is ever put, so the result is the same, but removeAll also covers the case where a value was somehow added twice.

The parentLinks local is declared as Map but initialised from syncState.parentLinks or a new HashMap. I will declare it as HashMap. The likely reason is that it is later stored back into the sync state or passed somewhere that expects a HashMap; I should confirm that against the field's declared type before relying on it. Either way the runtime object is the same, so nothing changes in behaviour.

I will also import NotificationCompat and NotificationManagerCompat, matching the DropboxActivity move to the standard AndroidX notification builder. The OneDrive sign-in prompt is probably built further down this file, so that part still needs a look. It should use the same builder and notify(id, build()) form, and its id, channel and flags should stay as they are now. Beyond this file, anything else that still refers to ParamMap or the old Response name needs the same treatment before the build is clean.

For tests, the key behaviour to pin down is the delta retry. The first request for a business account includes token=<changeId>. After an invalid-token reply, the second request has no token parameter at all, and the other parameters keep their order. I would also check three things. Refresh failures log the status code when a response exists. The content lookup with redirects disabled returns the redirect URL as a Uri. A 404 on delete is still treated as success.